The screens that build their API service still read the server base address from ApiConfig, and they disagree: some use its API_BASE_URL and others its BASE_URL. The friend-invite screen should take its address from the one shared place every other screen is moving to, so that all requests go to the same server.

Right now initPresenter in InviteFriendActivity creates the ContactFollowApi service through ApiServiceFactory.createService using ApiConfig.API_BASE_URL, then wraps it in a FollowPresenter5. The same call pattern appears in PlayerActivity, PrivateSettingActivity, FollowPersonFragment and other screens, but some of those pass ApiConfig.BASE_URL. Having two constants for one server makes it unclear which address a given screen uses. I am moving every caller to AnalyticsConstants.API_BASE_URL, so this file gets its import and its one call site updated and nothing else.

I still need to confirm that AnalyticsConstants.API_BASE_URL holds the same address as ApiConfig.API_BASE_URL. If it does, this screen behaves exactly as before. The screens that used BASE_URL may change target, so they need a separate check. Any remaining ApiConfig imports elsewhere should be looked for before ApiConfig is dropped. A test should pin down that this activity's service is created with the expected base URL and that the follow calls still reach it.